In TextListFragment, the result of saving a downloaded file to the gallery is held in a variable typed as plain Object. The copy handler also uses a redundant `this.` qualifier. Both are small readability problems. The code should say what it actually holds and read the same as the cleanup in the other list fragments, with no change in behavior.

When a download finishes, the code stops the animation and calls MediaStoreSaver.saveImage with the downloaded file. It stores the result in an Object named `saved`. The toast then treats a null result as a failed save and a non-null one as success. Declaring it as Object hides what saveImage returns. Going by the existing null check, it is probably a Uri for the new media entry. I'll confirm that signature before narrowing the type. If it really returns Uri, declaring `saved` as Uri documents the contract and needs an android.net.Uri import. The null check and both toast messages stay exactly as they are.

In the copyTv branch, `this.textListAdapter` becomes plain `textListAdapter`, matching how the other branches reach the adapter. This fits the same tidy-up the other fragments are getting: dropping redundant casts, a fully qualified ArrayList name, and a single-use boolean variable. There is no behavior to test. It should compile, and a save should still toast success or failure based on null.